The fixed-point sine lookup treats negative angles as if they were positive, so sine of a negative angle has the wrong sign. Cosine of angles past 90 degrees also loses its negative sign. Trig results should follow normal quadrant signs so motion and aiming that depend on them behave correctly.

Right now sinTableLookup takes the absolute value of the angle before masking it with angle360 - 1. That makes sine even, so sin(-a) returns the same value as sin(a). Cosine is computed as sin(90 - a), so any angle above angle90 gives a negative argument, gets folded back to positive, and comes out with the wrong sign. The fix is to drop the absolute value and mask the raw angle. Because angle360 is a power of two, the mask wraps a two's-complement negative angle into the same full turn as its positive equivalent. The existing quadrant branches then produce the right sign with no special handling for negatives. I'll update the comment to match.

The test should pin down the behaviour through the public fixed-point helpers, not the table itself. It needs sinFixed(angle90) to be positive, sinFixed(-angle90) to be its negation, cosFixed(angle180) to equal minus one, and cosFixed(0) to equal plus one. The tables have to be loaded first, the same way the game does at startup, using loadPackIndex on a set-up screen.